The customer source report screen no longer fits the shared reporting code it depends on. The view contract now hands it lists typed only as lists of unknown elements, the horizontal bar chart helpers are now called on the chart itself, and the presenter's method for switching the attribution ranking has a new name. As a result the fragment does not build. It needs to match these changes while behaving exactly as before: the same two pie charts with their "no content" hints, the same attribution bar chart and its height rule, and the same toggle between the full ranking and the top 10.

Right now the fragment sets up the attribution bar chart by passing `mBinding.ascribeTopChart` into a free-standing `initHorizontalBarChart`. It fills the chart through `setHorizontalBarChartData(chart, keyValues, values, label)`. Its overrides of `showSelectionPair`, `showSelectedAndAll` and `showSelectionDetail` declare `List<String>` and `List<Any>` parameters. The two radio options call `presenter?.updateCustomerSourceAscribeChart` with 0 or 1. All of these call sites point at signatures that have moved. The view interface probably declares `List<*>` now, so the current overrides no longer override anything. The chart setup helpers are extension functions on the chart, and the presenter's switching method is now `updateMediumChart`. The follow-up and clue source fragments are being moved onto the same shapes, so this fragment has to match them.

For the lists, I narrow inside each override with `filterIsInstance`. `getCommonPieEChartOptions` takes `String` legends and `PieData` items, and the bar helper takes `String` labels and `BarEntry` values. An unchecked cast would also compile, but it would only fail later, deep inside chart code, if the presenter ever sent something unexpected. Filtering keeps the fragment honest about what it can draw. The catch is that a wrongly typed element is silently dropped rather than reported. I use fully qualified names for `PieData` and `BarEntry` to keep the edit local and stay clear of import clashes. An import would work equally well.

One edge case needs attention. The "no content" visibility in both pie methods still tests `legends.isEmpty()` on the unfiltered list. If the presenter ever passes non-String legends, the hint would stay hidden while the chart draws nothing. With the presenter sending strings and pie data as it does today, the two agree. It is still worth checking what the presenter actually emits. The rest of the logic does not change: the chart height in `showSelectionDetail` is 210dp when `selectedId` is 0 and 300dp otherwise, and the toggle headings and the 0/1 arguments stay the same.

Beyond this file, the presenter has to expose `updateMediumChart(Int)` and keep the same meaning for 0 and 1. The chart extension functions have to accept a `String` list, a `BarEntry` list and a label. I still need to confirm that the presenter really builds `BarEntry` and `PieData` objects. If it still builds plain numbers for the bar chart, the filter would leave the chart empty, and that would have to be fixed on the presenter side.

A test should feed the view strings with `PieData`, and strings with `BarEntry`, then check that the chart options and bar data match what was produced before. It should cover the empty-legend case turning the hint on, the 210dp and 300dp heights for `selectedId` 0 and 1, and each toggle calling the presenter with 0 and 1 respectively.